The web screen has two bugs. When working out how to show a page fails with an error that is neither a no-network nor an HTTP failure, the screen is left with no page state, and the delegate-defining flag is never cleared. Separately, PDFs with the same file name but different URLs overwrite each other in the cache. Both should be fixed.

When defining the WebDelegateType fails, the error branch sets currentDelegateType to Error and pushes it to delegateLiveData. It maps NoNetworkException and NetworkCallException to page states, but any other throwable falls into an empty else, so the UI gets no state at all. It also leaves isDefiningDelegate set. I assume that flag guards against starting a second definition, so a failure probably blocks retries. I'll reset the flag in the error branch right after the error is logged and send unknown errors to WebState.StateHttpError(), the generic failure screen. A new dedicated state would mean touching other files.

The PDF cache builds dirPath only from the last URL segment, so two leaflet.pdf files from different URLs share one entry and the second one can receive the first one's file. I'll prefix the segment with the hex hashCode of the whole prepared URL. That keeps the file name readable and avoids dealing with long or unsafe characters. A hash collision is still possible but unlikely. Entries cached under the old key are simply no longer hit. Tests should pin distinct cache paths for equal file names, the generic-error state, and that the flag resets.